The WeChat login callback activity handles auth results using bare numbers: it checks the response type against 1 and switches on error codes 0, -4 and -2. Its comments speak of `a()` and a field `a`, names that are unclear and don't match the SDK's `getType()` and `errCode`. Anyone maintaining it has to know by heart which number means "auth", "success", "denied" or "cancelled". I want this handler to read in the WeChat SDK's own vocabulary, with comments that match the code. Behaviour must not change: the same responses should forward the auth code, finish the activity, or leave it open as they do now.

In `onResp`, the handler logs the type and returns early unless `baseResp.getType()` is 1. It then switches on `baseResp.errCode`. For 0 it casts to `SendAuth.Resp` and forwards the code toward `TransferToWxActivity`. For -4 and -2 it logs and calls `finish()`. These numbers are the SDK's values for the send-auth command and for the OK, auth-denied and user-cancel error codes. The SDK already names them in `ConstantsAPI` and `BaseResp.ErrCode`, so nothing new needs defining. I only import `ConstantsAPI` and refer to `COMMAND_SENDAUTH`, `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`.

The alternative is to keep the literals and just fix the comments. That leaves the real readability problem in place, and the comments would still have to explain what 1 or -4 means. Switch labels need compile-time constants, and the `ErrCode` fields are probably plain `static final int`, so they work directly as case labels. I'll confirm that when compiling against the SDK version the project uses. The comments about the class, the early return and the `ClassCastException` risk of the cast get rewritten in terms of `getType()` and `errCode`, so they describe the code as written. Whatever the switch does for codes other than these three stays as it is. I'm not adding new handling.

The payment callback, `WXPayEntryActivity`, has the same pattern. It compares the type with 5 and the error code with 0, -1 and -2, and its comments refer to `a()` and a field `g`. I'll give it the same treatment with `COMMAND_PAY_BY_WX`, `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and refer to `extData` in its comments. A test should pin down four things. A `SendAuth.Resp` with an OK code reaches the forwarding path. Denied and cancelled codes finish the activity. A response of any other type returns without finishing. Together these show the constants equal the old literals.